The washsystem click handlers still type their selectable items with the shared base library's temp-select entity, even though the project has its own selectable entity. Selection code should depend only on the project's own type, so the library type can be dropped without breaking single-select or temp-select behaviour.

In OnlyAllowSingleClickForDepartedEmp.onClick, the previous choice is held in a local typed as the library's BaseSeletableWithTempSelectState. It is taken as the first entry of DataUtil.filterSelected(items) over the GxBean list. The same library type appears in MultiTempClick, in DataUtil's temp-selected filter cast, and in OnlyAllowSingleClickCanbeUsedInNewRcvPull. Those classes already bound their generics on com.ixbezo.washsystem.entity.BaseSeletable, so the library type is only a leftover.

I'll type the local as BaseSeletable and switch the import. The other handlers and DataUtil's cast get the same treatment. SmartChooseDialogV2 moves to a different base type. Before relying on it, I need to confirm that BaseSeletable exposes setSelected, isSelected, setTempSelected and isTempSelected. MultiTempClick calls the temp pair on it. I also need to confirm that GxBean and NewCraftEntity probably extend it; otherwise DataUtil's cast throws ClassCastException. A test should check two things. On the departed-employee list, the first selected entry is treated as the previous choice. The temp-selected filter also keeps returning the same items.